The native ad loading placeholders in viewNativeBanner and viewNativeMedium use unnecessary safe-call operators on binding results that can never be null. This produces compiler warnings and misleading code. The placeholder should still fill its container, just without the redundant null handling.

In viewNativeBanner and viewNativeMedium, the loading placeholder is inflated with AdUnifiedBannerLoadingBinding.inflate and AdUnifiedMediumLoadingBinding.inflate. Its layoutParams are then set to MATCH_PARENT in both directions so the placeholder fills the container. The banner path writes loadingBinding.root?. and the medium path writes loadingBinding?.root?.. View binding's inflate probably returns a non-null binding whose root is non-null, so these safe calls do nothing. Kotlin flags them as unnecessary, and they suggest a null case that cannot happen. They also mean the assignment would silently do nothing if something did go wrong, when a crash would be more honest.

I'm switching both to plain member access. I'm not adding a null check or a let block, because both types are declared non-null. Behaviour stays the same: the layout params are still set to MATCH_PARENT. Other call sites that use the same pattern are worth a look. The only check needed is that both functions still show a full-size loading view.